The insulin entry sheet is being moved into its own file, and its save logic no longer fits the surrounding code. The form composable needs to build the save action from outside this file. The insulin repository calls and error-message helpers also need to match their current signatures. The save flow should behave exactly as it does today: the same validation, the same create-or-update choice, and the same error messages.

Today InsulinSaveAction is a private class. It trims insulinName and rejects an empty result with the name error. It parses doseUnits with toIntOrNull, falling back to 0, and rejects any dose of 0 or less with the dose error. Only after that does it set the saving flag. It calls healthRepository.createInsulinLog when existingRecord is null and updateInsulinLog otherwise. On a failed result it shows the save error, and it clears isSaving either way. The new EnterInsulinSheet constructs InsulinSaveAction inside a remember block. Because the class is private to this file, that call cannot compile, so I am widening it to internal. That keeps it inside the module without making it public API.

The repository's insulin methods now take name instead of insulinName, and updateInsulinLog takes insulinLogId instead of id. This probably lines up with the InsulinLog model, whose field the sheet reads as record.name. I am keeping named arguments so a later reorder of parameters cannot silently swap values. The error-string helpers are now called as extensions on Context. I still need to check where they are declared, and whether any other caller uses the old form.

None of the logic changes, so tests should pin down the existing behaviour. A whitespace-only name gives the name error. An input like "2.5" or a blank dose gives the dose error. Neither validation failure should leave isSaving set. With no existing record, the action creates a log using the trimmed name. With an existing record, it updates using that record's id as insulinLogId. A failed result shows the save error and still resets isSaving.